When the user taps the negative button in the single-choice dialog, the cancel result goes out without the dialog's tag. A screen that shows several of these dialogs cannot tell which one was dismissed. The negative result should carry the dialog's tag, falling back to the default tag when none is set.

The negative button handler in SingleChoiseDialogFragment calls sendResult with only the result key, `dc.ʑȌǍƓ(-670993518)`. It does not forward the fragment's tag, so a listener has nothing to route the cancel event by. sendResult probably accepts a tag parameter with some default. I still need to check its signature and how other calls into it, such as the positive path through `this@SingleChoiseDialogFragment`, pass the tag. I want the negative path to match whatever convention those use.

The fix is to pass `tag = tag ?: DIALOG_TAG_DEFAULT`. Fragment.tag can be null when the dialog is shown without a tag, so I fall back to DIALOG_TAG_DEFAULT instead of sending null. Nothing else in the builder changes. A test should show the dialog with a custom tag, press negative, and assert that the result arrives with that tag. It should also show the dialog untagged and assert that the default tag arrives.